The set-Ethernet-info callback runnable in the dock package, along with its sibling callback runnables, has a `$`-laden name and `val$`-prefixed fields. That makes it awkward to read, reference and maintain. It should get a plain descriptive name and plain field names. Its success/error dispatch must not change.

Today `DockEthernet$SetEthernetInfoListener$1` is a Runnable holding `val$resultCode` and `val$listener`. When it runs, it calls `onSuccess()` only when the code equals `DockEthernet.ERROR_NONE`, and otherwise calls `onError` with the code unchanged. The logic is fine. The problem is the naming: a class name with `$` is hard to refer to from other code and easy to confuse with a nested class, and the `val$` prefixes add noise. I'll rename the class to `SetEthernetInfoResultRunnable` and the fields to `resultCode` and `listener`. I'll keep it a package-level class and not fold it into `DockEthernet`, so the change stays a rename with no restructuring.

The sibling runnables for apply-config, get-info and get-config get the same treatment, so the naming stays consistent. Anything that constructs these classes or assigns their fields by the old names probably needs updating, and I still need to check for that. A test should pin down that `ERROR_NONE` leads to `onSuccess`, and that any other code goes to `onError` with that exact value.